Editing one of my own workouts from its preview only lets me change the name and the favourite mark. There is no way to give the workout a new photo, even though the server's edit request can now carry one. I want the edit dialog to let me pick a photo, either by taking one with the camera or by choosing one from the gallery. The picked photo should show in the form and be sent with the next save. If I pick nothing, the workout keeps its current photo. A fresh edit session should never carry over a photo from an earlier one.

Today WorkoutEditViewModel holds a form with a name, a description and isEnabled (the favourite mark). It fills the form in setInitialData. saveChanges trims the name and sends an EditMyWorkoutRequest with those three values to historyRepository.editMyWorkout on the IO dispatcher. EditMyWorkoutRequest is gaining an optional base64photo, a JPEG in base64 where null means keep the current photo. So nothing on the client produces a photo yet, and the dialog has no picker. The missing piece is a way to turn a picked image into that base64 string and pass it through save.

I'll add an imageUri to WorkoutEditForm so the dialog's ImagePicker can show the choice. I'll keep the encoded string in a private base64photo field on the view model rather than in the form. The form is UI state that gets copied around, and a full-size base64 JPEG has no business there. A new changeUri(type, uri) takes the PhotoSourceOption and the URI. On Dispatchers.IO it locates the file, decodes it with BitmapFactory, compresses it to JPEG at quality 100 and encodes it with Base64.DEFAULT. Where the file lives depends on the source. A camera shot is written into the app's photo folder, so I build a File from that folder (r2_2.i0, whose name is unclear but which returns that directory) plus the URI's lastPathSegment. A gallery pick needs its real path resolved from the URI (r2_2.k0). Only after encoding do I copy imageUri into the form. That way the preview appears once the bytes are ready. The existing PhotoUriHandler in the edit package already expects a WorkoutEditViewModel and the photo action type. I only need to point its imports at app.ui.PhotoSourceOption and this view model's package, then hook it to ImagePicker's onSaveImage, ignoring a null URI.

Reading the file needs a Context, so the constructor takes one and the Koin module passes androidContext(). The application context is the right one here, since the view model outlives the activity. setInitialData has to clear base64photo, and it builds the form with a null imageUri. Otherwise reopening the dialog for another workout, or after a cancel, would resend the previous photo. saveChanges passes base64photo as the fourth argument. When nothing was picked it stays null, and per the request's documentation the server keeps the existing photo.

One edge case is timing. The encoding runs in a coroutine, so a save pressed before it finishes would go out without the photo. The imageUri only appears in the form after the encoding is done, which is at least visible to the user. Another is the camera path. It relies on the URI's last segment matching the file name in the app folder, so the cropper output has to be written there under the same name.

The MyWorkoutTest flow should pin this down. It grants camera and media permissions and taps the photo control in the dialog. It chooses the take-photo option and answers the camera and cropper results with a small bitmap written into the app photo folder. Then it waits for the background read and saves. The stub server should then receive an edit request whose base64photo is present, alongside the renamed, favourited workout.